Code written against the familiar options-picker API does not compile with our OptionsPickerView. Callers expect to fill the three wheels with setPicker(list1, list2, list3) and have the builder's preset selection applied. They also expect to trigger submit from a custom layout via submitSelection(). On the Builder they expect setTextColor, setButtonTextSize, setContentTextSize, setOutsideCancelable, setSelectOptions, setLinkage and setDialogStyle. These entry points should be supported so existing call sites work without rewriting.

Today OptionsPickerView fills its wheels through setPickerData and reports the selection through submit(). Its Builder already covers most of what callers want, just under other names: setItemColors takes three colours, setItemTextSize sets the text size and setCancelable sets cancelability. It also holds offsetFirst/offsetSecond/offsetThird, buttonTextSize and animationStyle. The failures are therefore mostly about names. The one missing behaviour is that no call both loads data and scrolls to a preset selection. For that, setPicker calls setPickerData and then wheelOptions.setScrollOffsets with the builder's offsets, and setSelectOptions records those offsets.

I keep the new methods as thin delegations rather than duplicating logic. setTextColor passes one colour to all three slots of setItemColors. setContentTextSize forwards to setItemTextSize, and setOutsideCancelable forwards to setCancelable. submitSelection forwards to submit. setDialogStyle picks android.R.style.Animation_Dialog or 0 for animationStyle. I still need to check that the build path actually reads buttonTextSize and animationStyle, or those setters will do nothing.

setLinkage is deliberately a no-op, because the wheels always hold independent lists. Callers that pass true will get unlinked wheels. I'll say so in its doc rather than try to build linkage here. setSelectOptions accepts any int, and I should look at whether setScrollOffsets clamps indices beyond a list's size or negative ones. Tests should pin down several things. setPicker should leave the wheels on the offsets given to setSelectOptions. setTextColor should set all three item colours equally. submitSelection should reach the listener exactly as submit does. The builder's return values should chain.